The example program and the tests around the Twitter OAuth and guest-auth code build their HTTP clients, requests and responses through short, opaque types and one-letter methods such as w_2, z_2.b_2, b0_2, p_2, t(), a(), d(), n(), g() and G(). Nobody can read or maintain this. The interceptor now implements the public okhttp3 interfaces, so the example and tests should use the ordinary okhttp3 API too: OkHttpClient, Request, Response and FormBody. Their behaviour should stay the same, including the signed GET and form POST and the guest 403-to-401 retry walkthrough. That way they document real usage and compile against the real library.

The example wires a mock API server. It signs a GET with an odd query and a form POST through TwitterOAuthInterceptor, then prints each recorded request. After that it runs a guest session through GuestAuthInterceptor and ForbiddenInterceptor. The API answers 403, and the client sees a 401. It asks GuestAuthenticator for a rebuilt request, sends that with a plain client, and prints the status codes. All of this goes through the v9 types. w_2 is the client, and t()/a()/d() build it with interceptors. z_2.b_2 with n() and g() builds a request. p_2 wraps a form body, l() makes the request a POST, and b0_2.G() reads the status. The authenticator is called through a(). The interceptor now implements okhttp3.Interceptor with intercept(Chain) and reads Request, FormBody and HttpUrl directly. The v9 wrappers therefore no longer fit what the example should show.

So I switch the example to the okhttp3 names. For the clients I use new OkHttpClient().newBuilder(), then addInterceptor for each interceptor, then build(). Requests come from Request.Builder with url(...) and build(). The POST uses post(...) with the FormBody directly; there is no longer any wrapping in p_2, so FormBody.Builder output goes straight in. The retry request comes from authenticate(null, rejected), and the status codes come from code(). The retry client becomes a bare new OkHttpClient(). I keep the order of the interceptors as it is, GuestAuthInterceptor first and ForbiddenInterceptor after it. The order decides which one sees the 403 and changes it to 401, so moving them would change what prints. I also keep the x6 types, i_2, d_2 and e_2, and the guestSessions.b().a().e() token lookup. They belong to the session side, not to the HTTP layer, and changing them is outside this task.

There were other possible routes. One was to keep the v9 types in the example while the interceptor moves to okhttp3. That would not work once the interceptor's signature changes, and the example would keep showing the unreadable form. Another was a small adapter layer. That would add indirection for no gain, because MockWebServer, Dispatcher and FormBody are already okhttp3 here.

Other code also has to change. TestSupport.send now has to accept an OkHttpClient and a Request and return a Response. It is shared with GuestAuthTest and TwitterOAuthInterceptorTest, so its signature has to match all the callers. GuestAuthenticator must expose authenticate(Route, Response) returning a Request, and GuestAuthInterceptor and ForbiddenInterceptor must be real okhttp3 interceptors. I still need to check those classes and any remaining v9 imports across the project. The query string with a space, '*' and '~' must still go through encodeQueryParams, so the signed URL stays the same.

For tests, the existing guest-auth cases should pin down the following. A 403 becomes a 401 for the client, while a 404 stays a 404. The retry carries a new x-guest-token and the original "bearer app-access" Authorization header and gets a 200. There is no retry after a prior response, and none when no new token exists. The interceptor tests should check that a signed GET and a form POST both carry an Authorization header whose signature verifies. They should also check that the form pairs count only for POST bodies, including a lowercase "post" method.